The menu icon handler still calls members on the input controller and the startup task under names that no longer match those classes: the controller's input manager with its send call, and the layout helper with its pad-mode setter. The file should use the current names so the IM entry and the pad/non-pad toggle keep behaving exactly as they do now.

Today the CLICK_INDEX_IM case bumps counter 8 and launches type 34. If ims.controller.inputManager is non-null, it then calls sendInput((byte) 2, -1, 1) before resetting the candidate bar and dismissing the editor popup. The pad-mode cases call startupTask.getLayoutHelper().setPadMode(function == CLICK_INDEX_NON_PADMOD), then imeConfig.updateVariant with the same boolean, then show a toast. Those controller and startup-task members are probably renamed now: stateRecorder with record, and getLayoutInfo with setTabletMode. This looks like part of a wider renaming sweep, since neighbouring code also moves from candidateList to candidates and from setLevel to setVolume. I will point the calls at the current names rather than add alias methods, because aliases would leave two names for the same thing. The comment above the pad-mode case names setPadMode and applyPadMode, but the call that runs is updateVariant, so I will fix the comment too.

Nothing about behaviour should change. The null guard stays, the arguments (2, -1, 1) stay, and the boolean is still true exactly for CLICK_INDEX_NON_PADMOD. A test should check three things. Choosing IM records (2, -1, 1) when a recorder exists and skips the call when it is null. Both pad-mode entries pass the right boolean to the tablet setter and to updateVariant. Any other callers of the old names still need a look.